The drawer factory in TextureTypeTriple does not fit the codebase's naming. It implements Func3 with a method called `a` instead of `call`, so it does not override the rx interface properly. It also looks up programs through a `maskDrawers` field that the program cache no longer exposes. The factory should plug into the renamed cache API and build again.

DRAWER_FACTORY is an anonymous Func3 over a texture list, a mask texture and GlResources. It null-checks both inputs, builds a TextureTypeTriple from the mask's type and the two functional textures' types, and asks the resources' program cache for a drawer. Its method is named `a`, but rx.functions.Func3 requires `call`, so the @Override cannot hold. It also reads `maskDrawers`, while ProgramCache now holds the triple-keyed LoadingMap as `blenderPrograms`.

I'll rename the method to `call` and switch the lookup to `blenderPrograms.call(triple)`. The logic stays the same, including the null checks and the triple construction. ProgramCache now seeds `blenderPrograms` from `TextureTypeTriple.DRAWER_FUNCTION`, so I still need to check that this class exposes a member by that name that matches this factory. A test should give the factory a mask and two textures and check that it returns the drawer cached for the matching triple, and that a null mask or null list fails the precondition.